Point only offers getX() and getY(), and there is no way to take the scalar product of a Size with a Point. Calling code elsewhere expects x(), y() and a scale(Size, Point) that returns width * x + height * y, and won't compile or must duplicate the arithmetic without them.

Point stores x and y and exposes them only through getX() and getY(). Its only scale is the static scale(Point, double), which returns a new Point. Alongside this I am adding many same-behaviour aliases in other classes, such as getBounds(), previous() and getDeltaX(), so that callers using other names work unchanged. Point needs the same treatment. I add x() and y() as plain aliases returning the fields. I do not rename the getters, because existing callers use getX() and getY().

The scalar product goes in as another static scale overload taking (Size, Point) and returning a double. The parameter types differ from scale(Point, double), so overload resolution stays unambiguous. The name is odd for a dot product, so the Javadoc has to state the formula plainly. It reads s.width and s.height directly, so I still need to check that those fields are accessible from Point. A test should check that x() and y() match the getters, that scale(Size, Point) equals width * x + height * y including negative components, and that scale(Point, double) is unaffected.